The codebase carries explicit casts that the compiler no longer needs, on `findViewById` results and on `GsonTools.fromJson` results, for example in `SecondSpecialAreaMainActivity`. They add noise and trigger redundant-cast warnings. The goal is to drop them while keeping behaviour exactly the same.

In `SecondSpecialAreaMainActivity`, `initViews` casts `findViewById(R.id.viewPager)` to `MyViewPager`. The extras path also casts the result of `GsonTools.fromJson(..., PurchaseColumnListVO.class)`. `findViewById` is probably generic under the compile SDK, and `fromJson` probably returns the type of the class it is given. If so, the target type is inferred from the assignment and the casts do nothing. I remove them so the code is consistent and the redundant-cast warnings go away. The same cleanup belongs in the other classes that still cast `findViewById`, `findView` and `fromJson` results, plus the `(String) null` and `(Boolean) null` arguments in `showDefaultHotfixDialog`.

Before removing each cast I need to confirm that the declared field or local type matches the view or VO type. Otherwise inference could pick a different type or fail to compile. I also want to confirm no overload of `showHotfixDialog` makes a bare `null` ambiguous. The runtime should not change: a wrong view type still fails on the assignment as before. A clean build is the main check, along with a quick launch of the affected screens.